The data-binding classes for the run plan and related screens refer to lifecycle types `androidx.lifecycle.J_2` (and `F_2` in one place) with unclear names. They should use the standard LiveData types, so the bindings read clearly and line up with the observable data they watch.

In RunPlanFragmentBindingImpl, onFieldChange sends local field id 2 to onChangeVmScreen. It casts the observed object to `androidx.lifecycle.J_2`, and the handler takes that same type. When fieldId equals BR._all, the handler sets dirty bit 0x4. The name J_2 is unclear. Since the registration comes from vm.screen, the object is probably a MutableLiveData. I will make the cast and the parameter `androidx.lifecycle.MutableLiveData` and leave the dirty-flag logic as it is.

The same J_2 cast and parameter appear in the other binding classes: MentalMoodChooser, MoodChooserStart, BeyondRunPlan, the transcript bindings, and BeyondTopTip (both vm.tip and vm.screen). Those need the same fix. RunTranscriptBinding2 also declares an `F_2` local, which becomes LiveData. Each slot id must still match its updateLiveDataRegistration in executeBindings, and I should check that. A test should confirm that posting a new screen value sets the right dirty flag and triggers a rebind.